Fire-and-forget work from fragments and callbacks, such as starting the broadcast timer or opening a bonus web page preview, is launched on a scope obtained through a project-local Compose helper rather than the standard AndroidX lifecycle view-model scope. Every such launch should use the standard scope, so the work is tied to the view model's lifetime in the usual, well-understood way.

Today, in startTimer and in the bonus-view-model branch, CallbackAdapter2 passes SharedComposeUtils.getOrCreateViewModelScope(viewModel) to ViewUtils2.startCoroutineWithDefaults. The same call pattern repeats across many handlers and listeners in the project. I can't vouch for how the helper's scope is created or cancelled without reading it. The AndroidX lifecycle library already ties a coroutine scope to each ViewModel and cancels it when the ViewModel is cleared. Using that everywhere removes reliance on a Compose-side utility for non-Compose callers, and makes it clear what lifetime the work has.

The fix is a mechanical swap to ViewModelKt.getViewModelScope(...) with the new import. The remaining arguments stay the same: the two nulls, the lambda instance and the trailing 3. The same swap applies in every other caller, including ProfileEditCallback, LiveArchiveListHandler, TaggedInvoker, TaggedDispatcher, BundleCallbacks and the others. I should search for any leftover uses of the helper. If none remain, it is probably a candidate for removal, but I need to check for other callers first. A test should confirm that startTimer launches CollabErrorEmitter on the view model's scope and that clearing the view model cancels it.